CollectActivity drives its toolbar, tab strip and pager through calls with unclear short names such as a(toolbar), tabLayout.a(), tabLayout.a(tab), tabLayout.a(i), k() and viewPager.a(listener). The same name a stands for several unrelated operations. Readers cannot tell what each call does, and the code does not line up with the support library's documented API. The activity should use the library's real method names, so the collect screen reads clearly and builds against that API. The toolbar, the four collect tabs, their pages and tab switching should behave exactly as they do today.

The collect screen's setup runs in a few steps. The toolbar is passed to a(toolbar) on the activity. Each of the four tabs (lesson, people, basic, life) comes from tabLayout.a(), gets a custom view with a title and icon, and is appended with tabLayout.a(tab). A loop then fetches each tab with tabLayout.a(i), compares it against the four tab fields and builds the matching CollectFragment. The pager adapter gets its fragment manager from k(). Then viewPager.a(...) wires a TabLayout.TabLayoutOnPageChangeListener to the pager, and finally tabLayout.setOnTabSelectedListener installs CollectTabListener.

The trouble is that none of these names say anything. Worse, one name, a, is overloaded on TabLayout for three distinct jobs, told apart only by argument count or type. tabLayout.a() creates a tab, a(tab) adds one and a(i) looks one up. That is easy to misread and easy to break when editing. The fix is to call the library's public methods by their real names. On the activity that means setSupportActionBar and getSupportFragmentManager. On TabLayout it means newTab, addTab and getTabAt, and on the pager addOnPageChangeListener. The listener the pager gets is the library's TabLayoutOnPageChangeListener, so the pager call is the add-listener method, not a setter.

I could hide the odd names behind small private helpers inside the activity, but that keeps the unclear calls underneath and adds a layer for nothing. Calling the API directly is shorter and self-explanatory. The activity must take getSupportFragmentManager, not a child fragment manager. The fragments that host their own pagers are the ones that need getChildFragmentManager.

Behaviour has to stay exactly the same. The loop's identity checks such as tab == tabLesson rely on getTabAt returning the same Tab instances that newTab created and addTab inserted, so the order of the four addTab calls must stay as it is. The existing comment warns that fragment order must match tab order. It also notes the second argument to newInstance is not the position: lesson gets "2", basic gets "1". I leave those values untouched. setOffscreenPageLimit(4) stays, so every page and its edit state survives tab switches. The debug println reports tabLayout.getChildCount(). That counts the layout's child views rather than tabs, and I leave it alone since it only logs.

This activity cannot change in isolation. CollectTabListener is installed through tabLayout.setOnTabSelectedListener. It has to implement TabLayout.BaseOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and read tab.getPosition(). I still need to check that setOnTabSelectedListener accepts that listener type. The same cleanup applies across other screens. Fragments need onCreate, setArguments, getArguments, getResources and getChildFragmentManager. Page listeners need onPageSelected and onPageScrollStateChanged. Other activities need setSupportActionBar, setOrientation and notifyDataSetChanged. A half-converted project probably will not compile.

A test should open the collect screen and check five things. There should be exactly four tabs, in the order lesson, people, basic, life, and getTabAt(i) should return those same instances. The adapter should hold four CollectFragment pages in that order. Selecting a tab while cancelText is GONE should move the pager and update the icons and title colours. Swiping the pager should select the matching tab. It should also confirm that the toolbar acts as the action bar.